When a user signs in to a group on the group active screen and the sign response comes back without data, the running/progress dialog stays on screen forever and the user is stuck. The dialog should close in that case too, so the screen stays usable.

Right now the sign flow calls showRunningDialog() and then starts groupSign. The comment says the dialog is closed in getActiveRanking's callback, and that callback is only reached when the sign response carries data. When response.data is null, the handler simply returns from startTask without touching the dialog, so it never goes away. I don't know whether startTask itself dismisses anything on failure; that still needs a look, but the null-data path clearly leaks the dialog.

The smallest fix is to call dismissRunningDialog() in the null branch before returning. Moving the dismissal out of getActiveRanking's callback would change the timing on the success path, and that path should keep the dialog up until the ranking arrives. I'll also update the comment so it describes both places where the dialog closes. A test should check that a sign response with null data leaves no running dialog showing, and that the success path still dismisses it only after the ranking loads.